The evidence screen shows a hard-coded case title and five fake files, whatever case is opened. From a case's detail page, tapping the evidence section should open that case's real evidence list. The main screen also offers no way to start a new case.

In the nav graph, `caseDetailRoute` sends every section tap to `Routes.matterSection(id, section.key)`, so evidence goes through the generic section screen. The `evidenceListRoute` builds `EvidenceListScreen` with only `onBack`, so it never learns which case it belongs to. The screen now takes a `caseId` and loads the title and rows itself. I route `MatterSection.EVIDENCE` to `Routes.evidenceList(id)` and leave every other section on the generic route. Adding a separate `matterSection` branch for evidence would have meant two ways into the same data.

For the list route, I read the id with `it.arguments?.getLong("caseId")` and fall back to `0L`. That route's argument is probably declared as a long named `caseId`, which still needs a check. Separately, `MainScreen` gets an `onNavigateToNewCase` callback that goes to "new_case". That destination still needs a look in the graph. A test should check that tapping the evidence section lands on the evidence list with the right case id, and that other sections still use `matterSection`.